In RalvoNoDialog, the key-handling code calls its key-code parameter `i`, in both `onWindowKey` and the `setOnKeyListener` lambda. Readers have to work out that it is a key code. Give it a descriptive name so the back-key check reads clearly, with behavior left exactly as it is.

Right now `onWindowKey` takes the dialog, the `DialogInterface`, an `Int` named `i`, and the `KeyEvent`. It consumes only the back key's ACTION_UP, showing a toast when the dialog has a context. Every other event returns false, as its comment says. Together with `setCanceledOnTouchOutside(false)`, this leaves the buttons as the only way out. The lambda passed to `setOnKeyListener` also names its second argument `i` and passes it straight through. The name says nothing about what the value is. I'm renaming it to `keyCode` in both places so it matches Android's own `OnKeyListener` naming and the condition reads as "keyCode == KEYCODE_BACK".

This is a pure rename, so the comparisons, the ACTION_UP check, the toast and the return values all stay the same. Other dialogs and activities probably carry the same `i`/`i2` style names, and I'll rename those similarly as I go. A test only needs to pin down that back ACTION_UP is consumed with the toast, and that back ACTION_DOWN and other keys still return false.